The export test class is hard to follow because the share test (the block marked "job 21: share", which covers mail, SNS and other-app sharing) sits in the middle of the save-to-gallery tests. Anyone reading or extending the save coverage has to skip over an unrelated share scenario to find the rest of it. Please reorder the file so the save tests stay together and the share test comes after them as its own section. Test behaviour and assertions must stay exactly as they are. This is a readability and maintenance change only.

Right now the share section sits between two groups of save tests. It has the comment header "---- job 21: share" and one test, shareByMailSnsAndAppsCarriesTheImageAndSnsMarksShared. Before it comes a test that ends by checking that the row's shared marker is INVISIBLE, which reads like a save check. After it comes saveRawFromTheEditorMovesTheShotAndTheNextSaveGoesToTheGallery, and further down is the test that checks the save_sd_error dialog message and then calls galleryFile(internal). The save scenarios are split in two by a share scenario, and that breaks the section structure the "---- job N" comments are meant to give.

The fix is to move the whole share block, header comment included, so it follows the last save test, the one ending with galleryFile(internal). It goes in just before the next @Test after that one. The save tests then read as one run, and the job 21 section stands on its own, which matches how the file labels its other parts. I am moving the text exactly as it is. Every step stays the same: installing the Twitter, Facebook and Notes send apps, the mail intent checks on ACTION_SEND and "image/jpg", the SNS chooser checks, and the other-apps chooser with zero initial intents.

I could have left the test where it is and only moved the header comment, or added a second header to mark the save tests that follow. That would paper over the split rather than fix it, and whoever next adds a save test would face the same question of where it belongs. I also considered moving the share test into a class of its own. But it uses the same helpers this class already has: start, shootAndEdit, export, passLimit, host, stream, size and listRow. Pulling those out is far more churn than the problem calls for. Reordering inside the class is the smallest change that makes the layout match the labels.

On behaviour: JUnit does not run tests in the order they appear in the source, so moving a method should not change which tests run or whether they pass. Each test here starts with start(), which probably resets state, so there is no hidden dependence on order to worry about. I should still make sure no ordering annotation on the class ties execution to method names or position. If one exists, a name-based order is unaffected by moving code, and that is the likely case.

Nothing else has to change. The imports for Intent, Parcelable and View are still used by the moved test, and they stay in use wherever it lives in the file. No production code is touched, and no other file refers to where a test method sits. I only need to keep the blank lines and closing braces in place around the moved block so the neighbouring methods stay well-formed.

Nothing new needs testing. After the move, the full test class should pass exactly as before, with the same count of tests and the same assertions. The share test should still confirm that SNS sharing makes the shared marker VISIBLE and leaves the saved marker INVISIBLE. The save tests keep their own checks, including the save_sd_error message.